The app never loads the agreement (privacy/user agreement) plugin. Its static plugin list registers only the base service, so the agreement screens are never shown. The agreement SDK also needs two things from the host app. One is the app's certificate type and company sign, which are already declared as manifest meta-data under CERT_TYPE and COMPANY_SIGN. The other is the screen's width and height as they would be in portrait. The app should register the agreement plugin and give it a simple, static way to read these values. The wording of the agreement pages depends on the company sign, and layouts depend on the screen size.

Today the App class fills PLUGINS in a static block with only PluginBaseService. It reads its manifest meta-data into METADATA and already pulls UMENG_CHANNEL from it. Nothing exposes CERT_TYPE or COMPANY_SIGN, and nothing reports screen size. The agreement SDK's config takes an app-info object, which carries certType and companySign among other fields, and a phone-info object holding portrait width and height. The plugin side probably builds that config from values the host supplies, so the host must make them available. The first step is adding PluginAgreement to PLUGINS next to the base service.

I'll add two static accessors, getAppInfo and getPhoneConf, each returning a small value class. I could have the app depend on the SDK's AgreementConfig types directly. Small host-side classes keep App free of that dependency, and the plugin can map them into its own types. For meta-data I read from instance.METADATA with empty-string defaults. If instance is still null, I fall back to an empty Bundle so the call can't crash early. getPhoneConf reads the resources' DisplayMetrics. It takes the shorter side as width and the longer as height, so the result stays the same whether the device is in landscape or portrait at call time. That matches the SDK's "value in portrait" note. It does dereference instance, so it must only be called after the Application is created. Whatever calls these should be checked for that.

Related plugin-side work goes with this. That includes the agreement helper that gathers plugin SDK names, the shared agreement preferences store, and the Kotlin property cleanup in the confirmation activity. A test should pin several things. With the meta-data missing, both strings come back as "". In landscape, width is still the smaller dimension. PLUGINS holds both plugin classes.